The protection hooks use unclear parameter names such as `t`/`t1` for area corners and `obj`/`o` for the reset argument. This makes the overridden methods hard to read and inconsistent with one another. Rename them to descriptive, consistent names so each hook reads clearly and matches its base class. Behaviour stays the same.

In UltraRegionsHook, `canModifyArea` takes its two corners as `t` and `t1` and checks each with `findRegion` on world and block coordinates. `reset` takes a bare `obj` and has an empty body. The names say nothing about what the arguments are. Elsewhere the same corners appear with the same terse names in LandsHook, and the abstract `reset` in AbstractServerHook calls its argument `region`. WorldGuardProvider casts that argument to a `StateFlag`, so "region" is misleading. I'm aligning on `pos1`/`pos2` for corners and `flag` for the reset argument, and also updating the base class javadoc to say the object is a flag.

Parameter renames don't affect overriding or callers in Java, so this is purely source-level. The corner logic still tests only the two corners, as the comment notes. That limitation is out of scope. The empty `reset` keeps doing nothing. No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.